The RefreshBoxHead pull-to-refresh header overrides the refresh library's callbacks under one-letter names such as c, p, k, f, q, j, i and b. Its spinner style is returned as SpinnerStyle.d, and it logs through Utils.V0. Nobody reading the class can tell which callback is which. The file should use the real callback names, the named spinner style and the project's readable logging method, so the header can be maintained and kept in line with the refresh library and with the sibling RefreshLIneHead header, which is getting the same treatment. Behaviour should not change.

Today RefreshBoxHead implements RefreshHeader with methods named c, p, k, f, q, j, i and b, and its getSpinnerStyle returns SpinnerStyle.d. The bodies are small. The one named k sets released to false. The one named q sets released when dragging. The one named j returns false. The one named i hides imageView and returns 0. The one named b switches on newState and, in one branch, shows the views, starts scaleAnimation and logs through Utils.V0. With these letter names the code cannot be read, and it only works while the library's interface keeps the same short names.

I map each method to its RefreshHeader meaning by signature and role. c becomes onStartAnimator, p becomes onInitialized, k becomes onReleased, f becomes onHorizontalDrag, q becomes onMoving, j becomes isSupportHorizontalDrag, i becomes onFinish and b becomes onStateChanged. SpinnerStyle.d becomes FixedFront and Utils.V0 becomes Utils.log. The method bodies stay exactly as they are, so behaviour does not change.

Elsewhere the same renaming is happening in step. RefreshLIneHead gets the same callback names and SpinnerStyle.MatchLayout. EventBus calls move to register, unregister and post, and refreshLayout calls move to autoRefresh, finishRefresh and finishLoadMore. Because every @Override has to match the interface exactly, all these renames must land together or the build breaks. I still need to check that Utils.log exists with a String parameter and that FixedFront really is the constant that d meant.

A test can inflate the header and check that getSpinnerStyle returns FixedFront and isSupportHorizontalDrag returns false. It can also check that onFinish hides imageView and returns 0. Finally, it can drive onStateChanged into the animating branch and check that both image views become visible.